The members injector for ViewStatementActivity implements an interface named `Kc.b_2` and holds its dependencies as `Wc.h_2` values. These types are unclear and do not match the Dagger injection contract the rest of the app expects. This injector, and the similar ones for other activities, fragments and scenes, should use Dagger's own `MembersInjector` and `dagger.internal.Provider` types. Then they read plainly and plug into the Dagger components without translation. The wiring must not change: the outbound navigation, the presenter and the awards hub navigation are still set from their providers.

Today `ViewStatementActivity_MembersInjector` declares itself as a `b_2<ViewStatementActivity>`. It keeps three `h_2` fields for `ViewStatementOutbound`, `ViewStatementPresenter` and `AwardsHubNav`. Its constructor and its static `create` factory take those same `h_2` types, and `create` returns a `b_2`. The shape already matches Dagger's members-injector pattern: provider fields, a constructor, a static `create`, and field setters for the activity. Only the types are off. Anything built against real Dagger types cannot hand its providers to this class or treat the result as a `MembersInjector`.

I plan to swap the types in place. The class will implement `MembersInjector<ViewStatementActivity>`, the fields and parameters will become `Provider<...>`, and `create` will return `MembersInjector<ViewStatementActivity>`. Field names, constructor order and the body of `create` stay as they are. I could wrap the existing types in adapters instead, but that only adds indirection around a contract the class already follows. I am choosing `dagger.internal.Provider` over `javax.inject.Provider` because the sibling injectors will use it too. Those include WealthActivity, SearchActivity, ChooseCardPINFragment, SettingsFragment, NewsPageFragment, FingerprintOnboardingEnableLaterScene and CardDamagedFragment, and they should stay consistent.

The rest of the class still needs a look. I need to check that the inject method matches the name and signature `MembersInjector` requires. I also need to check that the per-field injection helpers still call `get()` on each provider, which they probably do. Any callers that build these injectors must pass Dagger providers now, probably the generated components. A test should confirm three things: `create` returns a `MembersInjector`, injecting an activity sets all three fields to the values from their providers, and each injection fetches fresh values from the providers.